In SignRuleCallBack, the loading view is hidden by calling setVisibility with the bare number 8. Readers have to know that 8 means View.GONE, and the call is easy to misread or get wrong. The call should use the named visibility constant so its intent is clear at a glance. Behaviour must stay exactly the same.

In the success branch of SignRuleCallBack, while the activity is not finishing, the code does three things. It marks the loading view from SignRuleActivity.getLoadingView as finished, hides it with setVisibility(8), and fills the rule content view with the HTML from getSignRuleResult.getData(). The literal 8 is the value of View.GONE, so the view is removed from layout, but nothing in the line says so. The same cleanup is happening in the rich-top component and fragment, where literals 0 and 8 become View.VISIBLE and View.GONE.

I'll import android.view.View and pass View.GONE. I'm choosing GONE rather than INVISIBLE because GONE has the same value as the literal, so layout behaviour doesn't change. Nothing else depends on the literal here. The else-if branch for a failed response probably deserves a quick look for similar literals. No new test is needed beyond confirming that the loading view ends up GONE after a successful result.